The global flag that decides whether the editor works on typed text or on a list of files is named as if it controlled status bar visibility. Anyone reading the editor, the actions, the command line or the filter tree gets the wrong idea of what it means. It should be named for what it is, the text/file mode, everywhere it is used.

In this editor panel, getComparisonText, the two save paths and updateTextInfo all branch on Settings.isStatusBarVisible(). In those branches the text area's content is used when the flag is true, and contentStore.joinTargets() is used when it is false. The comment in updateTextInfo even reads "whether the text mode is active", and the command line sets the same flag from the FILEMODE and TEXTMODE commands. So the flag is really the text-versus-file mode, and the status-bar name is misleading. I could leave a status-bar alias in place, but every caller means mode, so a single name is clearer.

I am renaming the field, getter and setter in Settings to textMode, isTextMode and setTextMode, keeping the default of true. Then I am updating every caller: this panel, the history, clear, wrap and unwrap actions, the caret listener, the UiBuilder menu toggle, FormPanel, CommandLine and ProcessTreeCellRenderer. Behaviour should not change. The compiler will catch any caller I miss. A test could check that FILEMODE turns isTextMode false and TEXTMODE turns it back on.